In LOSER_33, two routines end without the standard closing step that the other routines run. One sends a command through QCMDEXC and the other closes the data cursor after the jax call. In addition, the attribute counts carried over from an earlier pass are not reset before the element-reading loop, so results can mix.

The routine that builds a command and calls QCMDEXC with strcmd and luncmd returns right after the call. The routine that calls jaxModule.£jax_arig_f() closes dataCursor and also returns. Neither calls col_finstd(). That is probably the shared finishing routine the other routines use, so these two exits skip whatever standard closing it performs. I am adding the call as the last statement of each, after the existing work, so the command still runs and the cursor is still released before closing. I still need to check that col_finstd has no side effects that would break when it runs after QCMDEXC fails.

In the loop that reads "Riga" elements with p_rxele, starting with "POS" and going until a blank comes back, attrCount is never cleared. If the routine runs more than once, counts from an earlier pass pile up. Clearing it right before the first p_rxele call makes each pass start fresh. A test should run the loop twice on the same input and check that the counts match instead of doubling.